The bank-transfer contract dialog no longer builds. The upload manager it uses has moved to a different package and its method names and upload signature have changed. The photo picker it calls is still written against a set of unclear single-letter names, and one of the drawable helpers it uses has been renamed. The dialog should compile against the current libraries and still work as before. The user taps to pick one photo, with the camera available and two columns, and the first selected image is uploaded under the "Bank" key. The payment dialog and the contract screens need the same treatment.

Today the dialog imports CosManager from com.valtarex.cos and calls initialize, upload and getFileName. It also passes an extra trailing null after the CosCallback. The image picker chain goes through b_2.d(...).b().e(true).f(2).c(...).b{...}.h(), and the selected path is read with it[0].e(). Those names are unclear and tell a reader nothing about what is configured. The cancel button's background comes from CommonUtils.createStrokeDrawable. All of these are now out of step with the libraries the project depends on, so this file fails to compile along with its sibling screens.

The fix is a straight rename with no change in behaviour. The import becomes com.valtarex.upload.CosManager. setupListeners calls init with the same app-id string. uploadImage calls uploadFile with buildKey("Bank"), keeps the null third argument and the callback object, and drops the trailing null the new signature no longer takes. The cancel button uses createPressedDrawableWithStroke with the same colour and size arguments. I considered wrapping the old names in local adapters. That would keep the unclear calls alive, though, and the other call sites are being moved to the new API in the same pass, so renaming in place is cleaner.

The picker maps call by call, in order, as best I can tell. Album.image(mActivity) opens it with singleChoice, camera(true) and columnCount(2). The widget is built with Widget.newLightBuilder, carrying the same "选择照片" title and the same two check-selector colour pairs. onResult reads it[0].path and then start runs the picker. The mapping of the old single-letter calls to these is my inference, and I still need to check it against the library so the configuration really stays single-choice with the camera on. Only the first entry is used. With single choice that should always exist, but an empty result would still throw, just as it does now.

Other screens need matching edits. PaymentDialog, AFranchiseUploadCertInfoActivity and ConfirmContractAct all need the new CosManager import and renamed calls, plus their own helper renames. A test should check that picking an image starts the loading animation. It should also check that the chosen file path reaches the upload with a key built from "Bank", and that success and failure still reach the existing callback handling. The cancel button's look should stay the same.